The edit-profile view model invokes its use cases through named methods (`saveUserProfileUC.saveUserProfile(...)`, `getUserProfileUC.getUserProfile()`). This is inconsistent with use cases that are meant to be called directly as single-action objects. The call sites should use the direct-invocation style so the use-case API reads uniformly.

Today `EditProfileViewModelImpl` loads and saves through explicitly named methods on each use case. Inside a `viewModelScope.launch(Dispatchers.IO)` block it calls `getUserProfileUC.getUserProfile()` for loading and `saveUserProfileUC.saveUserProfile(userProfile)` for saving. It then branches on `Failure` and `Success`, posting `LoadError` or `SaveError` on failure. Each use case does one thing, so repeating the action in the method name adds noise. I want the use cases to expose an `invoke` operator so callers write `getUserProfileUC()` and `saveUserProfileUC(userProfile)`.

This only affects how the use cases are called. The `when` branches and the early `return@launch` when `userProfile` is null stay as they are. The use case classes or interfaces need an `operator fun invoke`, probably `suspend`, in place of the named methods. Any fakes or mocks in tests that stub `getUserProfile`/`saveUserProfile` also need updating. Tests should confirm that load still posts `Loaded` on success and `LoadError` on failure, and that save still posts `SaveError` on failure.